The Compose runtime helpers are all reached through one catch-all class, `runtime.ComposeNodeSetter`. That class name says nothing about what the helpers do. In the film selector screen, creating mutable state and registering disposable effects both go through it. So does the changed-flags helper used by many lambda classes. This makes the code hard to read, and it is hard to tell state creation from effect setup from recomposition bookkeeping. I want each call to reach the helper through a class whose name fits its purpose. Behaviour must stay exactly as it is: same defaults, same effect keys, same flags.

In the film selector, the remembered state holders for the expanded flag, the selected film, the input text and the output text are each created with `ComposeNodeSetter.mutableStateOf`. The effect keyed on film and input is registered with `ComposeNodeSetter.DisposableEffect`. The node-setter name is misleading for all of these. They are plainly snapshot-state and effect helpers. Elsewhere the same class serves `updateChangedFlags`, which is recompose-scope bookkeeping. Grouping by purpose means the state factory moves to `SnapshotStateKt`, effect registration to `EffectsKt`, and the flag helper to `RecomposeScopeImpl`.

I could leave `ComposeNodeSetter` as a forwarding facade and only add aliases. That keeps two paths to the same function, and readers still meet the misleading name at most call sites. Repointing the calls is cleaner. In this file the arguments and surrounding logic stay put. The expanded state still starts as `Boolean.FALSE`, input and output still start as empty strings, and the default film is still the first key of the list built from the films map's key set. That still throws IndexOutOfBoundsException on an empty map. The remember/`updateRememberedValue` pattern is untouched. `DisposableEffect` keeps its two keys plus block and composer. The single-key form used in `FilmListContent` and `CameraScreen` must resolve the same way in `EffectsKt`.

Other callers have to move together. These are the `DisposableEffect` calls in the film list and camera setup, and every `updateChangedFlags` call in the lambda classes (overlay, preview, permission, notes, color filter, camera action). I should also fix a comment in the notes screen that names the old helper by a cryptic path. Probably more call sites remain, and I need to search for any leftover `ComposeNodeSetter` references before deciding whether that class can shrink. A test should pin down that the screen still opens collapsed with empty input and output and the first film selected. It should also check that changing film or input disposes and re-runs the effect as before.